The follow-list screen calls its utility and widget libraries through single-letter methods: BarUtils.c, d and a, the refresh layout's C, r and p, and AppGson.GSON.g. Nobody reading the code can tell what these calls do, and that makes the screen hard to maintain. These calls should use the libraries' real, descriptive method names, with the screen behaving exactly as it does now. The same cleanup is wanted across the other activities that use these calls.

In MyFollowActivity, initEventAndData sets up the status bar with BarUtils.c(this, Color.WHITE, true), BarUtils.d(getWindow(), true) and BarUtils.a(findViewById(R.id.rl_title)). The follow click serializes FollowParams with AppGson.GSON.g. The refresh layout gets its listener through swRefresh.C, and onComplete calls swRefresh.r() and swRefresh.p(). The arguments make the meaning clear enough. The BarUtils calls set a white status bar, turn on light mode for the window, and add a top margin to the title bar equal to the status bar height. g serializes to JSON. C registers the refresh/load-more listener. r and p finish the refresh and the load-more.

I will map each call to the library's descriptive method: setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, toJson, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am changing names only. The arguments, the call order and the swRefresh null guard all stay the same, so behaviour should not change. The other activities that use these calls get the same renaming. In places they also use different call shapes, such as SpanUtils.with or replacing direct field writes with setters. I still need to confirm that the library version on the classpath actually exposes these names. A check should show that the project compiles, that the status bar looks the same, and that pull-to-refresh and load-more still finish correctly on this screen.